The devicecenter ApkVerifyUtil mixes APK version lookup with general file-hashing and version-format helpers. We want the MD5 and version-format checks to come from the shared utility in com.rensanex.general.active.util instead. That way every caller hashes downloads and checks versions one way, and there are no duplicate copies to maintain.

Right now handleNonApkDownload in DownloadFinishReceiver calls ApkVerifyUtil.calculateMD5 on the download path and compares the result with the cached MD5 using cacheMD5.equals. The devicecenter copy of calculateMD5 returns lower-case hex, or null if the file is missing or can't be read. I'm removing calculateMD5 and checkVersionFormat from that class, along with their imports, and keeping getVersionName and the version-code logic. Every caller then has to point at com.rensanex.general.active.util.ApkVerifyUtil instead: this receiver, CertificateUtils, DistributeFilesService, and the version checks in IotManager. Both classes share the simple name ApkVerifyUtil, and IotManager still uses the local one for getVersionName. So I use the fully qualified name at each call site rather than an import, which would clash.

One thing I still need to check is whether the shared calculateMD5 also returns lower-case hex. The cacheMD5.equals comparison here is case-sensitive, unlike the upper-casing in CertificateUtils, so a case change would break matches. A test should pin down that a known file's hash equals its cached lower-case MD5, and that a missing file doesn't mark the download finished.